Several views, dialogs and survey screens load drawables and colors through a project-local ColorCompat helper, and not through the standard AndroidX one. The project wants this duplicated compat layer gone, so that resource lookups follow one familiar, maintained path across the codebase.

Right now RatingView's loadStarBitmap gets its star drawable from ColorCompat.getDrawable(context, iconRes), checks it for null, and then builds a Bitmap sized to the drawable's intrinsic width. androidx.core.content.ContextCompat.getDrawable takes the same arguments and also returns a nullable Drawable. Swapping it in keeps the null branch and the bitmap sizing as they are. The comment above the function says a missing drawable throws Resources.NotFoundException, and that should still hold, since ContextCompat resolves through the context's resources. I am not writing another wrapper, because that would just recreate the same indirection.

The same replacement applies to every caller, using getDrawable or getColor as needed: MessageBar, MarkerFactory, StatusStyler, TextInputLayoutColors, the welcome and rate-us survey fragments, MetricViewHolder and CommonDialog. Some of these import ColorCompat from a different package, so each import needs checking. A simple test for this view would confirm that a star bitmap still loads with the expected dimensions.